The not-permission screen still styles its description and its three action links ("login with a different ID", "Shopping Live support", "go to Shopping Live home") with ad-hoc typography names. Other screens are moving to one standard set of ShoppingLiveTypography styles. This screen needs to follow that set too, so it stays consistent and keeps compiling once the old style names are gone.

Right now NotPermissionMainContent takes ShoppingLiveTypography.body10Regular for the description and contentsSecondary for the three clickable texts. Each one then overrides fontSize, letterSpacing and textAlign through copy(). Other composables are moving to the standard names: body1, caption, subtitle1 and h6 in place of n(), c(), titleStyle, captionStyle and h7. The old names here are probably on their way out as well. I'll switch all four Text styles on this screen to ShoppingLiveTypography.body2. These texts are secondary, body-size copy, and body2 is the natural fit for that. Picking a different base style for each link would bring back the inconsistency this work is meant to remove.

The copy() overrides stay as they are. The description and the two middle links stay at dpToSp(14), the home link at dpToSp(13), all with letterSpacing -0.3.sp and centred text. Because of that, size and spacing should not change. Any fields that body2 does not set through copy(), such as font weight, colour or line height, could differ from the old styles. Those need a visual check, or a screenshot test of this screen that pins its appearance. I still need to look at whether anything else uses body10Regular or contentsSecondary before those names can be dropped.